Several tests still build a player holding a stack by hand. They create the player, then add an ItemStack to the inventory, because the shared holding helper always names its player "Holder". Players made through the helper get no name we choose. Tests should be able to name a player and give them a starting stack in one consistent step.

Right now ServerTest.holding(node, type, amount) calls player("Holder", node) and adds the stack. Any test that wants a distinct name falls back to player(name, node) plus getInventory().addItem(new ItemStack(...)). That covers the Quartz cases in BlockTest and IngotTest and Steve in ListenersTest's placingTheEmptyStackThatBlockLeavesIsRefused. The fixed name also means two holders in one test would share a name, which is probably why those tests avoided the helper. The simplest fix is to make the name the first parameter of holding. I'll do that instead of adding an overload, so every call site names its player explicitly and there is one way to build a holder.

Every existing holding call in BlockTest and IngotTest has to pass a name. I'll pick names like "Iron", "Gold" and "Ore". The hand-built setups become single holding calls. In ListenersTest the ItemStack import is then unused, so it goes. Assertions stay as they are. For example, after "block" Steve's slot 1 should still read "IRON_INGOT x0". These tests should behave exactly as before.